The abstract channel flow class in package unnamed uses coroutine and flow types such as CoroutineContext, Flow, FlowCollector, CoroutineScope and BufferOverflow without importing them, so the file does not compile. The class should build cleanly against the kotlin and kotlinx.coroutines libraries.

AbstractChannelFlow declares a public final CoroutineContext field and implements FlowProducer, but the file imports only java.util.ArrayList. Every reference to a coroutine type is therefore unresolved, and compilation fails on simple names like CoroutineContext before any logic is checked. The class body probably also uses Unit, Continuation, EmptyCoroutineContext, CoroutineSingletons, CoroutineScope, BufferOverflow, Flow, FlowCollector and ScopeCoroutine, and that needs a look.

I plan to add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and the kotlinx.coroutines packages (channels, flow, internal). I prefer these over wildcard imports or fully qualified names in the body: wildcards could clash with same-named types in package unnamed, and qualified names would clutter the code. I need to confirm that FlowProducer and any other local types in package unnamed do not share a name with an imported type. The other changed files probably need the same fix. The key test is that the class compiles and that a concrete subclass can still be built with a context and capacity.